The category video feed in this fragment misbehaves in several ways. Scrolling near the end fires the next-page request many times, so pages get skipped. Paging is not reset when a new category is picked. Pages do not snap one at a time. A reply typed as just "@name" with no text crashes. Coming back to the app leaves a dead player. Players and broadcast receivers leak. View counts can be marked on the wrong video. The feed should page, play, resume and clean up reliably, so the app stops crashing and stops wasting network and memory.

The scroll listener checks whether `findLastCompletelyVisibleItemPosition()` equals `videolist.size() - 2`, then increments `paging` and calls `getvideos()`. Nothing stops this from firing again on every scroll callback while that item stays fully visible and the request is in flight, so `paging` climbs several times and pages are skipped or duplicated. I'll add a boolean guard, set when the request starts and cleared in both `onResponse` and `onFailure` of the `PopularResponse` callback. If it were cleared only on success, one network error would stop paging for good. Related to this, the category broadcast receiver sets a new `subCatId` but keeps the old `paging`, so a fresh category starts at whatever page the last one reached. Resetting `paging` to 1 there fixes that.

In the setup path a `PagerSnapHelper` is created and never attached, so the feed scrolls freely instead of one video per page. Attaching it throws if a fling listener is already set, so I'll clear the fling listener first. I'll also clear the old scroll listeners so a rebuilt view does not stack duplicate paging listeners. The category receiver already clears the fling listener for the same reason, so this follows an existing pattern.

Playback has three lifecycle problems. First, `is_visible_to_user` is read in `onResume` but never set in `gainVisibility`/`losingVisibility`, so the resume branch probably never runs as intended. Setting it true and false in those two methods fixes that. Second, `onResume` only calls `setPlayWhenReady(true)` on `privious_player`, but the player has already been released by the time we get there, so nothing plays. Calling `setPlayWhenReady` on a released instance does nothing useful. Rebuilding through `Release_Player()` and `Set_Player(currentPage)` gives a working player for the current page. Third, in `Set_Player`, when `position <= lastpos` a new `SimpleExoPlayer` is created over whatever `player` still holds, so the old instance leaks its codecs. Releasing it first is the smallest fix.

The receivers need cleanup too. There is no `onDestroyView` unregistering `broadcastReceiver` and `broadcastReceiverTwo`, so every view recreation leaks them and may deliver intents to a dead view. I still need to check where they are registered. Unregistering in `onDestroyView` only balances if registration happens once per view creation, because an unregister with no matching registration throws `IllegalArgumentException`.

The reply path splits `textcomment` on the first space and reads `splitStr[1]`. Input like "@ann" with no space gives a one-element array and an index crash. I'll check the length and show the existing "Please enter comment..." toast before the call. In `add_countvideo`, the response handler marks `videolist.get(currentPage)`. By the time the reply arrives the user may have swiped, so the wrong item gets `already_viewed`. Capturing the item when the request is sent fixes this. I need to confirm `currentPage` is valid at that moment, since callers probably pass the current item's id.

Tests should pin down five things. Holding the second-to-last item visible while scrolling sends exactly one page request. A failed request still allows the next page to load. Switching category requests page 1. Sending "@name" alone shows the toast and makes no network call. A view-count reply that arrives after a swipe marks the item that was originally viewed. A pause/resume cycle should also produce a playing player, and recreating the fragment view should not throw when the receivers are unregistered.